The explore screen pulls its kit source from the Koin container with a named qualifier, not from the same ViewModel-scoped source the learn feature uses. That means a separate instance whose state does not follow the screen's lifecycle. The explore screen should get its kits the way the learn screens do, and the kit list should update through the adapter's current item-setting API.

Right now ExploreFragment declares exploreModel as a KitsSource resolved via Koin's inject(exploreQualifier). That ties the fragment to a DI binding that is separate from the learn feature's ViewModel plumbing, so the kit source probably isn't scoped to the fragment/ViewModel store and isn't shared with the learn screens. I'll switch it to lazy(LearnViewModelLazy(this)), matching the learn feature's pattern; this lets me drop the koin inject import. The exploreQualifier binding and its module probably become dead and need removing or checking elsewhere.

The adapter wrapper around kitAdapter apparently exposes setItems rather than the ListAdapter-style submitList, so the FlowCollector's emit has to call setItems(items). I need to confirm that setItems still diffs or notifies properly, so the postponed transition released on the first list still works. A test should verify that the fragment obtains the same KitsSource instance across configuration changes and that emitted items reach the adapter.